The step-resolution code and the background painting code in GameScreen2 use numbered local names (changed3, changed4, temp, backSprite2, backSprite3). None of them say what the variable holds, so anyone reading the link-forming loop or the tile painters has to trace each one by hand. The comments near the link logic even refer to changed4 by name, which makes them just as opaque. I want these locals renamed to say what they mean. Behaviour must stay exactly the same: same flags, same states, same painting, same random seeding.

In the step method, after changed is built up from the earlier passes and resolveCollisions, a boolean changed3 starts out false. The loop over cells sets it to true whenever a cell is forced to state 10. That happens in three ways: a new link forms on the left (flag 32768 plus flag 16), a new link forms on the right (flag 8192 plus flag 32), or the animated or lost-link branch forces the state. Inside each cell, changed4 records that a link flag was cleared, which in turn sets flag 4 or 8. The commit block runs when changed or changed3 is true. Before the loop, cellFlags is saved into temp and then pointed at blockCounts. It is set back from temp before the commit, because the commit has to write into the real flag arrays.

The meanings are clear once traced. changed3 is "some link state changed in this pass", so I'll call it linksChanged. It covers both new links and the forced-10 cases, and in all of them the trigger is link-related. changed4 is strictly "a link was lost in this cell", so linkLost fits. temp holds the real flag arrays during the swap, and realFlags reads correctly next to the comment saying the swap is undone before the commit loop writes into the real arrays. The comment that names changed4 must be updated to name linkLost, or it would point at a variable that no longer exists.

In the painting code, backSprite2 is a sprite built on backgroundLayer. Each intersecting tile paints it four times, at offsets 0 and tileWidth by 0 and tileHeight, as the base under the blank overlay tile. baseTile describes that role. backSprite3 is a copy of gp.backSprite whose layer may be swapped to extraLayerB. It is repositioned for each pattern tile with a seeded random index, so patternTile is the name. The old names are also easy to confuse with the field backSprite, and gp.backSprite is still used right beside the copy for getBounds, which makes the numbered suffix actively misleading.

I thought about going further, for example splitting the link checks into helpers or giving the numeric flags named constants. That would touch logic and widen the review. This task asks only for readable names with identical behaviour, so I'll keep it to local renames and the one comment fix. The other comments, including the one about the swap, already read correctly with the new names.

There are no real edge cases beyond making sure every use is renamed. linksChanged is assigned in four places and read in the commit condition. linkLost is assigned twice and read in the non-animated branch. realFlags is used at the save and at the restore. The tile sprites are used only inside their own blocks. All of these are method locals, so nothing outside the method can refer to them. Still, I'd compile after the change to catch any use I missed, and a quick search of the file for the old names should come back empty.

Testing should confirm equivalence rather than new behaviour. I'd run a board setup through several steps, with animated both on and off, and check that cellStates and the layer flags (4, 8, 16, 32, 8192, 32768) match what the unchanged code produces. I'd also check that the commit and its sound still fire under the same conditions. For painting, rendering a clipped region before and after should give identical pixels, since the seeding by tx + startY and the nextInt calls are untouched.